The save tests break whenever the storage format of the saved game changes in any internal way, even when saving and loading still work. One test fixes the exact record layout. The suite should check what a player can see of saving, not how the bytes are arranged.

Right now d_savedRecordIsHeaderThenTowersThenZeros reads the "game" record straight from RecordStorage. It expects exactly 2612 bytes and decodes them as ints with GameRegistry.bytesToInt. It then treats the first three as money, lives and round, walks 13-int tower blocks while the first value lies between 10 and 14, and requires every int after that to be zero. It compares the result with the saved summary, minus the wave part. Any change to the record size, the tower block width, the type codes or the padding makes it fail, even if a reload gives back the same game. It checks the bytes, not the behaviour.

I could loosen it, for example by dropping the length check or the padding loop. But the rest would still fix the field order and the block width, so I will delete the test. The state that comes back after a reload, and cases like e_failedTowerRecordDoesNotShiftTheNext, probably cover what matters, though I still need to check that those tests do not also reach into the raw record.